The server base address is hard-coded as a literal prefix in many places: team video thumbnails, event images, avatars, home pictures, web page URLs. Changing servers means hunting down every copy. All of these URLs should come from one shared base setting so the host changes in one place.

In the team video screen, the row binder builds the thumbnail address by gluing a literal host prefix in front of data.getAttach_file() and hands it to UniversalImageLoadTool.disPlayRoundTrue. The same literal prefix is repeated across many other classes: event lists, fragments, VideoAdapter, HomeActivity, EventDetailActivity and HelpUtil's avatar builders. If one copy is missed, that screen quietly loads images from the wrong host. I'll route this file through ConstantUrl.BASIC from the api package, import it, and leave the rest of the line as it is.

attach_file is still treated as a relative path. That only works if BASIC keeps the trailing slash the old literal had, so I need to check that its value matches. I'm not changing the null handling or the default_team placeholder. Any remaining literal prefixes in the project still need a search. A useful test would check that the built URL equals BASIC followed by attach_file.